The download service and the SDK each end up with their own download manager over the same downloads folder, and a folder can hold only one cache. Downloads the service runs are therefore not the ones the SDK sees, and opening the second cache can fail. One download manager per folder should be shared by both, so the service and the SDK drive the same downloads.

This object keeps a map, `caches`, of `SimpleCache`s keyed by the folder's absolute path and builds each on first use with a `StandaloneDatabaseProvider`. `h` gives a data source factory that reads the downloads cache for a folder. Nothing here hands out a download manager, so the service probably builds its own, with a second cache over the same folder. I want a per-folder `DownloadTracker` (the helio offline tracker) made once and returned to every caller. I would rather keep it in this object than in the service, because `h` has to read the same cache the tracker downloads into. So when the tracker is created, I put its cache into `caches`, and both sides see one cache.

I take the `caches` lock for the tracker map as well, so registering the tracker and its cache cannot race with `h`. If `h` already opened a cache over the folder, I release it first, since a folder allows only one cache. Factories handed out earlier over that cache still need a look. Later calls get the same tracker and ignore their other arguments, and the KDoc says so. A test should check three things: calling `g` twice for a folder returns the same tracker, `h` afterwards reads the tracker's cache, and calling `h` before `g` does not leave two caches open.